The settings screen no longer fits the rest of the app. It still calls short, unclear helper names for the host activity, lifecycle and fragment transactions, and it reads account fields and right-menu members that have since been renamed or reworked. So it drifts out of step with the other fragments being moved to standard names. "Clear cache" also shows "缓存已清空" without clearing anything. The screen should show the account's nickname and avatar, refresh them when it comes back into view, really clear the cache, and reset the right menu properly on logout.

Right now SettingFragment reaches its host through a method called c(). It looks up every view with c().findViewById and passes c() as the Context to ImageLoader, Toast, the umeng update calls, the Weibo and Renren auth helpers and CookieSyncManager. Its resume-time refresh lives in an override named o() that calls super.o(). Logout swaps in TimeSceneFragment through c().d().a().b(...).a() and then opens RegLoginActivity with b(Intent). What these short names stand for is unclear from the names alone. The other fragments, such as CenterFragment and RightMenuFragment, are moving to getActivity() and standard hooks like findViews and setListeners, so this file has to move with them or it stops making sense next to them.

Most of the work is mechanical. I replace each c() with getActivity() and rename o() to onResume(), calling super.onResume(). The refresh then clearly runs whenever the fragment resumes. I rewrite the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.horzontal_center_view, new TimeSceneFragment()).commit(). I launch the login screen with startActivityForResult using request code 0. I choose the explicit support-library calls over a small wrapper because every other fragment is heading the same way, and a wrapper would just add another unclear name.

The data side changes too. UserProfile exposes the display name as nickname and the avatar key as image, so both initData and onResume now read those fields in place of name and avatar. FriendListAdapter already reads user.nickname. In the logout branch, RightMenuFragment now offers loadUser instead of updateUserInfo, and its lists live in followingFragment.adapter and fansFragment.adapter. The old firstPanel and secondPanel item collections are gone. With no account I clear both adapters and call loadUser(-1, "", 0), which matches RightMenuFragment resetting to userId -1 when there is no session. With an account still present I pass userId, nickname and sex.

The cache entry is a plain bug. The click handler shows "缓存已清空" but nothing is cleared. I call AccountManager2.clearCache(getActivity()) before the toast, so the message is true. I should still check what that method actually removes, because a user who has just cleared the cache may expect avatars to be fetched again.

For edge cases, getActivity() can return null if the fragment is detached. Every call here runs from lifecycle methods or click handlers while the fragment is attached, so I keep the same assumptions the old c() calls made. onResume guards on AccountStore.getAccount() being non-null before touching nameText and imageLoader, just as the old refresh did. It still relies on initData having built imageLoader first, so I need to check that BaseFragment runs initData before the first resume. The logout path still casts getActivity() to MainActivity and still uses the static MainActivity.rightMenuFragment, so the fragment must stay hosted by MainActivity. Other callers of the renamed RightMenuFragment members still need a look.

A test should check several things. Clearing the cache really removes the stored data and then shows the toast. After logout the left menu shows the default name and avatar, the center view holds a TimeSceneFragment, both right-menu adapters are empty, and RegLoginActivity is started. After logging back in and returning to settings, nameText shows the account's nickname and the avatar comes from its image field.